Level currently loads its Tiled maps through a map loader and file resolver from our own toolkit package, rather than through libGDX's standard TMX loading. We want Level to use the stock libGDX loader that resolves map files from internal assets instead. Depending on the in-house loader ties level loading to toolkit code we would rather not maintain. The standard path behaves the way other libGDX code and documentation expect. Anyone who injects a custom loader into Level should be able to pass the standard type.

Level holds a mapLoader field typed as the toolkit's TiledMapLoader. The constructor builds it with a toolkit FileResolver. The setMapLoader/getMapLoader pair exposes that same type. The TiledMap it produces then feeds an OrthogonalTiledMapRenderer, which is already the libGDX class. So the map and renderer are standard libGDX, while the loader and resolver go through our own wrapper. The plan is to swap both for libGDX's TmxMapLoader and InternalFileHandleResolver. That matches the rest of the stack, and the wrapper probably adds nothing the stock loader lacks.

I could keep the toolkit type in the public accessors and adapt it internally. That would leave the dependency in place and hide the real loader type from callers. So I'm changing the field, the constructor, the setter and the getter together. The accessor signature change is public, so any caller of setMapLoader or getMapLoader elsewhere has to switch types as well. The load method, which isn't in these hunks, calls mapLoader to produce the TiledMap. I need to check that its call still compiles against TmxMapLoader's load signature.

Path handling is the other thing to check. InternalFileHandleResolver resolves paths relative to the internal assets directory. If FileResolver resolved differently, for example against absolute or local paths, map path strings passed to load may need adjusting. I still need to look at how FileResolver behaves. A test should load a known level map through Level. It should confirm the map and its tile layers are found and that the portal object lookup still succeeds.